The logging facade's call sites are inconsistent. Debug output is written as `Logger.d`, `Logger.logDebug` or `Logger.debug`, errors as `Logger.e` or `Logger.logError`, and stack traces through several helper names. In this quote panel the 1009 limit-price request and reply log with `Logger.d`. All logging calls should use one vocabulary so the code reads the same everywhere and is easier to maintain.

In this view, three debug messages under the "tete" tag use `Logger.d`. One logs when the 1009 limit-price reply arrives, one logs the formatted StartPos and MaxCount texts, and one logs when the request goes out for non-HK stocks on first load. Other classes reach the same facade through `debug`, `logDebug`, `e`, `logError`, `trace` and `write`, and through a mix of stack-trace helpers. I am settling on `debug`, `log` and `error`, with `getStackTrace` for traces, because `Logger.debug` is already used elsewhere. Adding a wrapper would keep the confusion alive. In the HqTrendView class, the separate `LogUtil` import also moves to `Logger`.

Here the change is only the method name. Tags, message text, and the code around the calls stay the same, including the `firstLoad` condition and the -1 checks. The `Logger` class itself probably needs the surplus aliases removed or deprecated, and I still need to check it. Every remaining caller in files I haven't edited needs a look, or the build breaks. No behavior test applies. The thing to pin down is that the project compiles and that no `Logger.d` or other alias callers are left.